When a player on the transfer market is sold, the page shows its toast and drops to the no-data screen, but nothing makes sure the market forgets him. Reopening the transfer screen can still list him on the buy side, and a buy request for him can still go through. Separately, the price the market puts on its players and the value shown for the club's own squad seem to come from different sums, so the same ability is priced differently depending on which list it is in. Both lists should agree, and a sold player should be gone for good.

Right now the market test for a pending player only follows the page. It opens the market player, calls page.presenter.deletePlayer with the player and true, waits up to 5000 ms for fragment_no_data, pops the back stack and checks that we land on homeFragment. That proves the screen reacts, not that the sale sticks. Nothing checks the buy list or the server once the market is opened again, so a player who reappears, or who can be bought a second time, would pass.

I want to extend that test rather than add a separate one, because the state to check is exactly what deletePlayer leaves behind. I keep the player in a local PlayerPOJO named pending, so I can compare player codes later. After the delete I save a fresh user cache from Utility.createUserCache("transfer_data") through page.userCacheRepository. Then I navigate with action_homeFragment_to_navigation_transfer, take the TransferBuyFragment, and wait for one row fewer than the server's market holds. No offer in buy.adapter.items may share pending's player code. I also call the buy endpoint directly under transfer/buy/token-market with his code and value, and expect "code":114 in the reply. That covers a client that hides the row while the server would still sell him. It also means the market and buy path in the other files probably have to change until this passes. The server side is the part I still need to read closely.

The second concern gets its own test, marketPricesAndSquadValuesFollowOneRule. I open the transfer screen, wait for every market row on the buy tab, then select page 1 of view_pager_transfer. I wait for the sell list to show as many rows as shop.club().players holds. I put both adapters' items into one list and require value divided by ability to be the same for every player, within 0.01, measured against the first one. One shared ratio is the simplest check that a single rule priced both lists. It does not care what that rule is, so tuning the price later will not break the test.

There are edge cases to look at. A player with ability 0 would make the ratio meaningless, so the data must not contain one. If getPlayerValue and getPlayerAbility both return integers, the division truncates and could hide a mismatch. I need to check their types before I trust the 0.01 delta. Waiting for exact row counts on both tabs also matters. Otherwise the loop could run over a list that is only partly loaded and pass without checking anything.

The file needs new imports: assertNotEquals, PlayerPOJO, TransferBuyFragment, TransferSellFragment, Utility, ArrayList and List. The academy test changes alongside this in the same spirit: a player's line should show his ability of 40 as the last field, and no field should be left at 0.